The map screen re-enters its own view setup while reading the intent extras, which probably recurses until it crashes. Opening the map with an address or coordinates should show the map once, with the back button and the other listeners reliably working.

Right now the setup code reads "address", "latitude" and "longitude" from the intent and then calls initView() partway through. If that code is itself running inside initView(), which is probably the case, it calls itself again and never gets past that point. The same self-call appears in ChatMapActivity and ChatMapSeachActivity, so I am removing it there too. In those two, the SDK initialisation and requestWindowFeature move into onPreInit so that they still run before the layout exists. The back button lookup and its listener sit after the try/catch that picks between the given point, the address search and startLocation(). If any of those branches returns early, the listeners would never be set.

Dropping the inner initView() call only fixes the recursion. It does not ensure the listeners get wired. So I am moving the findViewById and listener code into an initViews() override that calls super.initViews() first. That makes it run whichever way the location logic ends. I still need to check that BaseActivity really calls initViews after initView, and that the layout is already inflated at that point. A test should open the screen three ways and confirm the back button works each time: with coordinates above zero, with zero or missing coordinates, and with an extra that throws.